Scanning a private athlete's profile QR from the PIN entry screen should follow that athlete and bring you to his result. Today a successful scan opens the participant detail straight from the scanner, and that detail shows the athlete as not followed, sending you back to PIN entry. The scanner and PIN entry should close, and the athlete's result should open already showing him as followed.

Right now ScanQrViewModel.processQrCode decodes the Base64 JSON, calls participantsRepository.updatePincode with the id and pin, and on a non-null participant sets scannedProfile. It also pushes an ad-hoc NavDirections into its own navigation LiveData that targets R.id.participantDetailBottomSheetFragment with a participantId bundle. This has two problems. The scanner navigates by itself, so the PIN entry and scanner stay on the back stack underneath the detail. And the participant returned by the PATCH is never stored locally, so the detail probably reads a record that still looks unfollowed and drops the user back at the PIN entry. I will remove the navigation LiveData together with its NavDirections, bundleOf and R imports. The view model then only reports scannedProfile, and the screen that opened the scanner (the PIN entry) decides where to go and closes both itself and the scanner. Before publishing scannedProfile I will call participantsRepository.insertParticipant so the participant is stored as followed.

The fragment side still needs a look. ScanQrFragment probably observes navigation and has to stop doing so, and the PIN entry has to receive the scanned profile and navigate to the detail. A null participant still sets scanError, and a repeated code is still skipped through participantQuery. The test should start from a private athlete in the find list, open the PIN entry and then the scanner, and read a code. It should assert a single PATCH carrying the pincode, that the current destination is the detail with participantId 7, and that neither the scanner nor the PIN entry is still shown.